The download confirmation dialog still puts explicit casts on every view lookup: the web view holder, the close and reload buttons, the confirm button, the progress bar and the content container. Since the generic lookup already returns the right type, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

Right now the dialog fetches each view by ID and casts it by hand: FrameLayout for download_confirm_holder in initWebView, ImageView for the close button, Button for reload and confirm, ProgressBar, and ViewGroup for the content layout. findViewById is probably generic in the SDK level this project builds against, so it infers the type from the assignment target and the casts do nothing. I'm dropping them at every call site rather than adding a typed helper, because the platform already covers what a helper would give us. Should the project's compile SDK turn out to be older than the generic signature, this won't compile, so I need to confirm that before going ahead.

Runtime behaviour shouldn't change. A view of the wrong type still throws ClassCastException at the assignment, only now from an inferred cast. The click listeners, the orientation-based backgrounds and the initWebView call all stay put. No test is really needed beyond compiling and opening the dialog to check the buttons and web view still work.